The synthetic default-argument constructors in this package, including the one on AnalyticsEvent9, take a project-local marker type, DefaultConstructorMarker5, as their last parameter. They should take the standard Kotlin runtime marker instead, so the signatures line up with what Kotlin callers expect.

Today AnalyticsEvent9's five-argument constructor takes a TrackEvent, a name, a label, a double value and a DefaultConstructorMarker5. It passes the event to ValueHolder28 and then assigns the fields. The marker is never read. It only makes the signature unique. Because the parameter's type is a local class, it does not match kotlin.jvm.internal.DefaultConstructorMarker. The same thing is true of NamedRoute, ResultCode, CryptoSession, ComposeSlots and the others, so I am switching every one of them to the runtime type together.

For this class the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I keep the parameter name so nothing else in the body moves. FunctionClassDescriptor2 forwards its marker to its superclass, so ClassIdBase must change too, or it will not compile. I still need to check the subclasses and callers of AnalyticsEvent9, and whether anything still refers to DefaultConstructorMarker5. The main check is that the project compiles. A test could also confirm by reflection that the constructor's last parameter type is the kotlin one.